The field-validation helper reads the opposite of what it does. `CheckIfValidText.is_empty_field` returns true when the text is present and non-blank, and the login, forgot-password and registration screens go ahead only when it returns true. Anyone reading those call sites would think the app submits empty input, and a future edit could easily "fix" the logic the wrong way. The helper's name should say what it checks. While in the login screen, the vaguely named telephone country-picker locals should get names that say what they are for.

Right now `CheckIfValidText.is_empty_field` returns `text != null && !text.trim().isEmpty()`, so it is true exactly when the field has real content. Its doc comment already says so: true when the field holds text, and callers go on only when it does. The behaviour is right and the name is the inverse. In `LogInFragment` the login button combines mobile and password with a non-short-circuit `&` and calls `log_in` when the result is true. The forgot-password click calls `forgot_password()` when the mobile field passes and otherwise shows a toast. `RegisterDialogFragment` does the same across name, email, mobile and password. Each of these reads as "proceed if empty", which is misleading.

I will rename the method to `is_not_empty_field` and keep its body. Flipping the return value to match the old name would mean negating every call site, which adds churn and a chance of getting one wrong. Renaming keeps behaviour identical. Every caller has to move with it: the three uses in `LogInFragment` and the four in `RegisterDialogFragment`. There may be other callers in the project, so I still need to search for any remaining references, or the build will break. In the same file, `args2` and `languageFragment2` are leftovers named after the language picker, but they build the telephone-prefix `ChooseCountryDialogFragment` with "who_called" set to 5. I will rename them to `telephoneArgs` and `telephoneFragment` and leave the dialog tag and arguments as they are.

A unit test should pin the helper's contract: null, the empty string and whitespace-only strings return false, and text with surrounding spaces returns true. Login and registration should still be blocked, with their toasts, when any field is blank.